The wallet page tests open the recharge, withdraw and related screens on their own. In the real app, the main screen opens them after it has already set up the shared view model in UserUtil. These tests should set up the same app state, so the pages run as they would for a real user.

WalletTest's setUp starts the backend stub, sets a token in UserUtil, and fills userInfo and userBalance from JSON. It never gives UserUtil a shared view model. In the app, the main screen sets one before any of these pages can be reached. The wallet activities probably read or post to that shared model, so without it they start in a state the app never gets into. I still need to look at what they actually touch. I could stub the model inside each test, or null-guard it in UserUtil. But seeding a fresh SharedViewModel through UserUtil.setSharedViewModel copies the real launch order without changing production code.

The line goes right after the backend starts and before the token and user data are set, with a comment tying it to the main screen. ProjectTest, ShopTest and the new SeasonCardTest get the same line, so every page suite begins from the same app state. A fresh instance per test keeps LiveData from carrying over between tests. The existing wallet assertions should pass unchanged with the model present.